In the comment popup, tapping send can post the same text twice, once as a book comment and once as a reply. This happens when both a book id and a comment id are set. One tap should go only to the target of the current mode, so users don't create duplicate posts.

Right now the send button's onClick runs two checks that don't depend on each other. If bookId isn't empty it calls sendBookComment. If commentId isn't empty it calls sendReply. Neither id is cleared when the popup switches modes. So once the user has replied to a comment, commentId stays set. After that, a plain book comment also goes out as a reply, and the other way round.

The popup already has isBookMode, so I'll gate each call on it: book mode sends only the book comment, and the other mode sends only the reply. I could clear the stale id on every mode switch instead. That would need me to find every place the mode changes, and it would throw away ids that may be needed again. Checking the mode at send time is one small, local fix. I'll update the comment so it describes the new behavior.

Edge case: in book mode with an empty bookId, nothing is sent, even if commentId is set. A test should set both ids, tap send in each mode, and check that exactly one of the two send methods runs.